RechargeActivity calls methods and fields under names that the surrounding code does not use. These are the pull-to-refresh finish calls and the token-forwarding field, so the screen is out of step with the refresh widget and the base fragment. It should use the same names as the other list screens, so that it builds and refresh/load-more still close their indicators.

In RechargeActivity, the RechargePaymentCallback forwards accessToken to RechargeActivity.this.paymnets. The refresh listener calls finishRefresh and finishLoadMore on PullToRefreshLayout. The sibling screens (RechargeOrder, SearchRrsultDeActivity, OrderMoenyActivity, LivebroadcastActivity) are moving to refreshFinish and loadMoreFinish. RechargeOrder also now forwards tokens to the base fragment's paymentCallback. That suggests those are the names the layout class and BaseFragment actually expose, so I am aligning this file with them rather than adding alias methods on the widget. I will still check PullToRefreshLayout and BaseFragment to confirm.

The behaviour stays the same. The spinner still closes immediately. Refresh still resets pageIndex to 0, clears locationList, notifies the adapter and reloads. Load-more still just calls initData. A test should check that refresh and load-more each end their indicator, that refresh restarts from the first page with an empty list, and that an accessToken reaching the callback is passed on to paymentCallback.